In the retweet type adapter's view code, the local that holds the string resource for each PostType is named `rr`, which says nothing about what it holds. A descriptive name would make the switch and its warning comment easier to read and keep correct.

The adapter's view method switches on the PostType item and stores R.string.retweet_native, retweet_manual or retweet_quote in a local that starts at -1. The label is then set through activity.getString. The local is called `rr`, and the comment above the switch uses that name too. Anyone adding a PostType constant has to work out what `rr` means before they can follow the warning that it otherwise stays -1. I rename it to `textResId` and change the comment to match, so the comment keeps naming the real variable.

This is only a rename. The cases, the -1 default, the setTag call that the click listener depends on, and the getString call all stay as they are. The missing-case hazard stays too. I'm making the same kind of naming cleanup in other adapters and activities. No new test is needed beyond the existing build and the current behaviour still holding.